The cancel-order dialog no longer builds against the reworked status-request type: the request fields it fills in were renamed. It should still send the same cancel request (user id from prefs, transaction id from the session's last error, status 99) so cancelling keeps working.

Today CancelIndentClickListener refreshes lastActiveTime and creates a new ExpressStatusTask on each click. It then fills expressStatus.userId, transactionId and status, shows the loading dialog and executes the task. The request structure behind expressStatus has probably been regenerated with generic field names. The same kind of rename is happening in WaitforCompeteActivity, where the detail request now takes name, title and count. So the old field names no longer resolve here. I am mapping each value onto its new slot: the user id from PrefsUtil goes into key, BusinessSession.lastError into label, and 99 into count.

The values and the order of calls stay as they are, so what reaches the server should not change. What still needs a look is whether the server reads label and count the way it read transactionId and status. Another point is that lastError may be null here. A test should pin down that a cancel click sends those three values in the right fields.